The light sweep modifier calls two Compose animation helpers through opaque short names, `b_2.u` and `b_2.i`. That makes the shimmer code hard to read and hard to check against the Compose API. It should call the animation functions by their real, descriptive names, and the sweep should behave exactly as it does now.

Inside `LightSweepModifier`, the composable path builds an infinite transition labelled "light transition" and then animates a float labelled "offsetX". The target is 1.5f, and the spec is an infinite repeat of a 1000 ms tween with a 2000 ms delay, `LinearEasing` and `RepeatMode.Restart`. Both calls go through `androidx.compose.animation.core.b_2` under the unclear names `u` and `i`. From their arguments and labels they are probably `rememberInfiniteTransition` and `animateFloat`. I want to call those names directly, keeping the same receiver and passing the same arguments, including the composer and the 29112 and 0 flags. That keeps the change to naming only.

The same renaming is happening in other files: `b_2.G` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `b_2.x` becomes `SnapshotStateKt.mutableStateOf` with structural equality. So I should check that `b_2` in the animation package actually exposes these names with matching signatures. A test, or at least a compile plus a visual check, should confirm that the sweep still loops with the same timing and offset.